In the password-reset handling of FindPassage3Activity, some local variable names carry a stray numeric suffix (`data1` in the handler's success branch, `state1` in the response parsing). The suffix carries no meaning and makes the code harder to read. They should be renamed to plain descriptive names that match how the same objects are named nearby, with no change in behaviour.

Right now the handler's case 200 casts msg.obj to ForgotPwdBean and stores it in `data1`, then prints `data1.data`. The parsing method reads `bean.status.msg` into `state1` and compares it against ERROR and SUCCESS to send either 400 or a 200 message carrying the bean. The numeric suffixes hint at a second variable that doesn't exist, which is confusing. I'll rename `data1` to `bean`, matching the name the parsing method already uses for the same object, and `state1` to `state`.

The handler case and the parsing method are separate scopes, so reusing `bean` in both shouldn't clash. Within the switch, though, I still need to check that no other case already declares a local named `bean`, since case labels share one block scope. `state` is only used inside the `if (bean != null)` block, but it's worth a quick look that it doesn't hide a field by the same name. Behaviour is unchanged, so no new test is needed beyond confirming it compiles and the success and error paths still show the same toasts.